Across the live-room UI code, every place that turns dp into pixels wraps the DensityUtil.dip2px result in an (int) cast before using it as a layout height, width or margin. The casts make already long lines harder to read, and each caller must remember to add one. The pixel values should be usable directly as integers, with no cast at any call site. Every affected view must keep its current size and position: the broadcast banner and SVGA overlay, the shop sheets, the confession wall and the web-act layouts.

Today BroadcastAnimationView converts dp to pixels in several places and casts each result to int. It does this for the 200dp height of the SVGA view pinned to the top centre, and for the negative top margins in scaleRunnable: 75dp for level 5, 18dp for level 100 and for levels 2 and 3, 8dp for 65281 and 65282, and 43dp otherwise. It does it again for the positive margins further down, 80dp minus the banner's measured height plus 17dp, or a flat 80dp. ShopWebViewController, ShopsComponent, ConfessionWallController, WebViewController and DiamondBroadcastViewController repeat the same cast around the same helper.

The cause is that callers need a pixel count and treat the helper's result as something that must be narrowed first. I want the helper to hand back an int so the casts can go from every call site. Without a cast, an assignment to an int field such as topMargin only compiles if dip2px returns an int, so the helper's signature has to change along with its callers. I still need to check how the helper rounds. If its int result rounds differently from the old truncating cast, some margins could shift by a pixel. Keeping the callers' numbers the same only matters if the helper produces the same integers as before.

I could leave the helper alone and add a second int-returning method next to it. That would keep two ways of doing the same conversion and let the casts linger. Changing the one helper and fixing every caller in the same pass is simpler. The compiler will also flag any call site I miss that assigns to an int without a cast. While in those files, I will also drop casts that only restate the type a generic lookup already returns, such as the one around CoreManager.getCore for RevenueActCore before clearActs and the one for StatisticCore. That is the same kind of noise.

For edge cases, negating the result directly is the same as negating the cast value once the result is already an int. In the 80dp − measured height + 17dp expression, each term was an int before and stays an int, so the arithmetic is unchanged. This includes the case where the banner has not been measured yet and reports 0. The static bottomBarHeight in WebViewController is evaluated once at class load, so it should produce the same number as before. The float arguments such as 324.0F and 155.0F still pass in the same way. The dip2px(0, …) call for the confession wall should still give 0.

A test should pin the pixel values at a few densities for the values used here, such as 200, 75, 43, 18, 8, 80, 17, 52 and 324. Those values should match what the old cast-to-int call sites produced. One case should also compute the banner top margin with a measured height of 0 and with a real measured height, so any rounding change in the helper shows up immediately.